When an incident is edited, the pilgrim search screen sends the next screen whatever text is in the number field, not the number of the pilgrim it looked up. If the number came from a QR scan, the field can be empty, so the incident list opens with a blank hajjID. Edit should pass on the pilgrim that was actually found, the same way Add does.

Right now the next-button handler in IncidentSearch has two branches. The Add branch sends the value held in incidentAddModifePresenter.hajjID. The Edit branch instead reads the txtViewHajjNumber edit text and puts that string into the "hajjID" extra for IncidentList. A comment even notes that an empty field goes through as an empty string. The search success callback already stores hajInfo.p_HajNumber into the presenter. That makes the presenter the real record of which pilgrim was found. The text field only reflects what was typed, and it probably stays empty when the number arrives through a scan result.

The fix is to have Edit read incidentAddModifePresenter.hajjID as well. Copying the scanned value into the text field instead would still leave the two sources able to drift apart. I also need to update the callback's comment, since the value no longer feeds only the Add branch. A test should open Edit from the menu, look up the pilgrim by scan rather than by typing, press next, and check that IncidentList gets the scanned number, such as "100001", in its hajjID extra.